Several screens, among them the quests screen reached from the side panel and the options screen opened from the in-game menu, never get the menu setup that other states already get on entering. So their buttons, tabs and toggles don't answer taps. They should behave like the other menu screens.

Right now the guard in SceneController calls GameState.enterMenu() only for a fixed list of GameState.state values, such as 6, 7, 8, 9, 11, 21, 23, 31, 38 and 43, and only while MissionMenu.isModeThree() is false. States 15, 20, 27, 30 and 45 are missing from that list. Those screens probably never enter menu mode, so the scene tick never turns a tap into a pending selection for them. I'll add them to the same disjunction rather than write a separate branch. That way they pick up exactly the same entry rule, including the isModeThree exclusion. I still need to check what 15, 20 and 30 are and make sure enterMenu suits each of them.

Other pieces have to line up with this. MenuScreen.getPendingSelection should also accept a released hot key. The quests loop should react to tab taps on scene 67. Platform.isDown should confirm only when a list row is under the pointer. The tests should pin down real taps. On the options screen (45), a toggle should flip and flip back, and resume should return to state 6. On the quests screen (27), tapping a tab, accept and skip should change the selected quest, the task state and the gems as expected.